The pull-to-refresh and paging classes are referenced from several inconsistent places: some code imports them straight from the utils package, some through other paths. The build breaks where names disagree. All callers should refer to one consistent location so the project compiles and stays maintainable.

This comment-list class imports PagingListener, PullRefreshController and RefreshMode directly from com.melrovan.meeting.utils. Those refresh types are being grouped under a single refresh subpackage, and other callers currently use a mix of paths: utils directly, a PageListeners holder, and a separate PullRefreshMode name. Once the types live only in utils.refresh, this file's imports resolve to nothing. Only the three import lines here need changing; its use of the types should stay as it is. A wildcard import or a forwarding alias in utils could also work, but explicit imports match the style of the rest of the file and avoid ambiguity.

Elsewhere the same move goes with settling on setMode and setListener for the controller, and on refreshData and loadMoreData for BaseRecyclerViewActivity subclasses. I still need to check whether this class calls any of the older setter names. A clean full compile is the real test, and existing refresh and load-more behaviour should be unchanged.